Several local variables in the home screen fragment have names that say nothing about what they hold. There is a numbered `prefs2` with no `prefs` beside it. There is an intent called `ainfo`. A row layout is called `mrl`. Two unrelated request URLs are both called `getUri2`. Anyone reading or maintaining the search, web-view launch, grid click and stop lookup code has to work out what each one is. These locals should get clear, descriptive names. Behaviour, preferences keys, request URLs and screens opened must all stay exactly as they are.

The fragment reads the saved search term from shared preferences through a variable named `prefs2`. The "2" suggests a first one that probably does not exist in that scope. The click handler that opens the `WebView` activity builds an Intent named `ainfo`, which reads like an "activity info" object. The grid's `onItemClick` casts the clicked view to a `RelativeLayout` called `mrl` and then takes its first child as the `TextView`. Two separate async flows each build a request string called `getUri2`. One is the MTABC stops-for-route URL passed to `GetStopForuriMTABC`. The other is the SIRI stop-monitoring URL passed to `GetStopCodeUrl`. The `get` prefix makes a string look like a getter call, and sharing one name hides the fact that these are different endpoints.

This is a naming problem only, so I rename each local in place: `prefs`, `intent`, `row`, `mtabcUri` and `stopMonitoringUri`. I considered a broader cleanup. The stop-monitoring branch has a null check that comes after `response.equals` and uses `==` string comparisons. The URL strings carry a placeholder key. These are all tempting to restructure or pull into constants. Doing that would change behaviour or widen the review, so I leave them alone and keep the literal strings and the condition exactly as they are.

Each rename has to be checked against its enclosing scope so it does not shadow or collide with anything. `prefs` must not already be declared in that method. `intent` inside the anonymous `OnClickListener` must not clash with a field. The two URL names sit in different methods, but they get distinct names anyway for clarity. `row` replaces `mrl` only inside the item-click callback. Every use of each variable is updated, so nothing elsewhere needs to change. Field names such as `getSearchName` and `strSearchDataId` are not locals of this kind and stay as they are.

There is no new logic to test. A check should confirm three things. The project still compiles. The "Search" preference value still fills `getSearchName`. Tapping a grid item still fills `searchBox` and `strSearchDataId` from the first child's text and tag. Both fallback requests should still go to the same URLs with the same `searchString` appended.